Building the welcome screen's binding from an inflated root view is split between a public constructor and a private one that reads an untyped array by bare index, so it is hard to see which view sits in which slot. I want one static way to build this binding from a root view, matching how the data-binder mapper builds it, with every mapped view named and typed. The sibling layout bindings need the same treatment.

Today `WelcomeBinding(View root)` calls `mapBindings(null, root, 8, null, sViewsWithIds)` and hands the array to a private constructor. That constructor casts slot 7 to a `Button` and slot 3 to a `TextView`, clears the tag on slot 0 as a plain `View`, then calls `setRootTag` and `invalidateAll`. The other slots are mapped but never named, so the layout's structure stays hidden. A constructor must make its `this(...)` call first, so I cannot pull the array into named locals before delegating. That forces the private array overload. A static method avoids this: it maps first, gives each of slots 1 to 7 a local with its real type (logo image, top space, title, subtitle, background, version text, start button), then builds the binding through the existing four-argument constructor with the start button and title. I keep the count of 8, which is one above the highest slot read, and note that in a comment.

The stricter casts matter. Slot 0 becomes a `ConstraintLayout` and the other slots except the background get concrete widget types, so a layout change that alters a view type now fails at the cast instead of passing silently. I also set `mDirtyFlags` to -1 before clearing the root tag. `invalidateAll` probably resets the flags anyway, but I still need to check that. Anything that called the old constructor, probably `DataBinderMapperImpl`, has to switch to the static method. The sibling bindings get the same reshaping. A test should inflate the welcome layout and check that the binding's action button is the start button and its title is the title text. It should also check that the root view's tag is cleared and the binding is set as the root tag, and that bindings are pending afterwards.